The lottery draw screen's result slot is typed as a single-line TextView. The new blind-box draw shows its result differently, so that slot can no longer be assumed to be text. The binding should accept whatever view the layout provides there, so the screen builds and shows the result correctly.

Right now FragmentLotteryDrawBinding declares resultView as a TextView, and its constructor takes a TextView in that position. The implementation class casts bindings[5] to TextView and passes it in. Once the layout puts a non-TextView in that slot, the cast fails at runtime. So I am loosening the field and the constructor parameter to plain View, and changing the cast in FragmentLotteryDrawBindingImpl to match. I am not picking a specific container type, because View is the narrowest promise the draw screen still needs, and it fits however the result is now presented. The blind-box grid adapter now shows a per-gift count, which is probably where the result detail moves.

The same kind of type drift exists elsewhere. In DialogRedPacketCoverBinding, tvCheck goes from CheckBox to TextView. In FragmentJoinLotteryBinding, tabOne goes from TabLayout to TextView. Their now-unused imports go too. Any caller that sets text on resultView, or uses CheckBox or TabLayout methods on those fields, needs a look, since that code would no longer compile. A test should inflate each layout and check that the binding builds without a ClassCastException.